The goods-manage and group-buying job tests only pretend that a shop was picked: they post a ChooseShopEvent directly on the EventBus, so the chooseShop screen never runs. A broken shop-picker flow could still pass these tests. The tests should drive the real picker the deep link opens and pick the named shop there, so the whole round trip is covered.

Right now GoodsManageJobTest clicks tv_choose_shop and asserts the deep link "flylamp://chooseShop?from=goodsManage&shopId=s1". It then posts ChooseShopEvent("s2", "灯影工坊") itself. Whatever the chooseShop ListActivity does with that link (reading from and shopId, loading shops, posting the event on a row click, closing) is skipped, so a bad event would go unseen. GroupBuyingJobTest has the same shortcut.

I'll keep the link in a local, assert it as before, and then hand it to a shared chooseShop(link, name) helper in GoodsTestSupport. The helper opens com.renvatra.flylamp.chooseShop.ListActivity with that link, waits for rv_list to have rows, and clicks the row whose tv_name matches. If no row matches it fails with "no shop …" rather than waiting out a timeout. I'm picking by name instead of by position so the tests don't depend on row order. Since the screen now posts ChooseShopEvent, both tests no longer need the ChooseShopEvent and EventBus imports. The follow-on checks stay as they are: the "出售中(1)" tab text and a single prv_item row here, and three rv_list rows in group buying. These now probably show that the real picker's event reaches the goods screen.